The image database helper reads like it was adapted from a contacts example, and the names no longer fit. In `getAllImages`, the list and each row object are called `contactList` and `contact`. In `getData`, the list is a local named `Image`, the same as the class, and the loop variable is the unclear `cn`. This misleads readers and makes the code harder to follow. Rename these locals so they describe images. Behaviour must stay exactly the same.

Today `getAllImages` runs a select over `tableimage2` and walks the cursor. For each row it builds an `Image` and fills in id, shed, batch, farmer id, date and the blob, reading the columns by index in the order of the comment: id, Shed, Batch, FarmerId, Date, image. It adds each object to a list and returns it. The locals are still named `contactList` and `contact`, which looks like leftover naming from a contacts sample. In `getData`, the result is stored in a variable named `Image`, which shadows the type name, and the loop uses `cn`. Code that works but says "contact" and reuses a class name as a variable invites misreading, and that is the whole problem.

I am choosing purely local renames: `imageList` and `image` in `getAllImages`, and `images` and `image` in `getData`. All of these are method-local. No public signature, column index, query string or cursor handling changes, so no callers need to change. I am not touching `getData`'s unused log string either. The doc comment already says it is built but not written anywhere, so that behaviour stays as it is, and changing it belongs to a separate task. One thing to check is that the new local `image` does not clash with anything: it would shadow any field named `image`, and `getAllImages` itself uses `image` as a local while also calling `set_image`, which is fine. I still want a quick look that no field of that name is used inside these methods.

No new tests are needed for a rename. An existing or simple test that inserts a row and checks `getAllImages` returns it with the same shed, batch, farmer id, date and blob would confirm nothing shifted. Compiling cleanly is the main check.